In CategoryAdapter, the public static accessor named `getNormalTextColor()` actually returns the selected text color. The misleading name invites callers to apply the wrong color, so the accessor's name should say that it returns the selected color.

Right now `getNormalTextColor()` returns `selectedTextColor`, and `onStateSelected()` in the view holder calls it when it marks `categoryTv` as selected. The behaviour there is correct, but the name is wrong. Anyone reading the selected-state code sees "normal" and assumes a bug or a mix-up. Anyone reaching for a true normal color would get the selected one. The neighbouring accessor returns `focusedTextColor`, so the pattern is clearly one getter per field, and this one's name simply drifted from its field.

I'm renaming the method to `getSelectedTextColor()` rather than changing what it returns. `onStateSelected()` really does want the selected color, so the return value is right and only the label is off. The call in `onStateSelected()` moves to the new name. The method is public static, so other classes may call it too. I still need to search the project for any remaining `getNormalTextColor` references, because any I miss would fail to compile. Runtime behaviour doesn't change. A quick check that a selected category still shows `selectedTextColor` is enough.